The best-week list has two faults. When the network request fails, the error is only logged, so the screen never learns about it and cannot show a failure state. When templates are matched to vote entries, each item can carry the wrong week id. Both need fixing.

In the request's onError handler, BestWeekModel only passes e.getMessage() to LogUtils2.logWithLogger, and the callback `c` is never told. Any listener waiting for a result gets neither success nor failure, so loading or retry handling probably just hangs. I'll call c.onFail() after logging, guarded by a null check because `c` may not be set. I still need to confirm that callers' onFail implementations can handle this path.

In the matching loop, an item is built when imgInfo.getId() equals content.get(j).templateId. Its hot value and cover URL come from entry j, but setWeekId reads content.get(i).weekId through the outer index. That mixes fields from two entries, and it can also go out of range if i ever exceeds the size of content. The week id should come from j, the same matched entry. A test should check that each built item's week id matches the entry whose templateId matched, and that a failed request triggers onFail exactly once.